The code base produces a lot of "redundant cast" warnings, and they bury the warnings that matter. In the carry-over dialog and several other windows, values taken from the tournament's class list are cast to the class type even though the list already delivers that type. Some `Math.round` results are also cast to `int` when they are already `int`. I want these unnecessary casts gone across the project so the compiler output is clean and the code is easier to read. Nothing the user sees should change: carry-over values, percentages and exports must stay exactly as they are.

In the carry-over dialog, `turf.klasse.elementAt(0)` is cast to `KlasseNeu3` in three places: the pair-wise carry-over setup, the top and penalty field setup, and the change button's listener. The same pattern shows up in other windows whenever a class is fetched from `tf.klasse` or `turnierfenster.klasse`. Each cast is redundant only because the class list is already typed for `KlasseNeu3`. I still want to confirm that declaration in the tournament window class before I touch anything. If it turns out to be raw, dropping the casts would break the build rather than tidy it.

The rounding casts need more care. When I convert `topg` and `topstrafg` to a percentage of `anzbdquali`, the expression `topg*100/anzbdquali` goes to `Math.round` and the result is cast to `int`. The cast is redundant only if the `float` overload of `Math.round` is picked, which returns `int`. That happens if `anzbdquali` is an `int` or a `float`. If it were a `double`, the `long` overload would be picked and the cast would be needed. So I need to check how `anzbdquali` is declared. If it is an `int`, the division is integer division done before rounding. Taking the cast away leaves that order of operations, and so the truncation, exactly as it is today. In the listener, `(float)topn*anzbdquali/100f` is a `float` expression, so `Math.round` already returns `int` there.

I am only taking casts out here. I am not fixing the integer-division truncation in the percentage conversion. The comment there describes a round trip, for example 30 of 60 boards shown as 50 and turned back into 30, and changing the arithmetic would change displayed values. That belongs in its own change. I am also leaving casts that still do work. The `(Vector)` casts on `klasse.namen.elementAt(1)` and the `NameListeNeu2` casts stay, because those containers appear to be raw. The same goes for the `Integer` unboxing on `punkte` entries.

The other files get the same treatment. In the class lookups in the BridgeMate code and the up/down team window, the `KlasseNeu3` casts go. In BridgeMateDatabase and BridgeMate2, the `Object[]`, `int[]` and `String` casts go wherever the element vectors are generic. In the EBL export, the `TeamListeNeu2` casts and the `(int)` on `homesp / 10` and similar expressions go. Those expressions are already `int` division, so the string concatenation gives the same column names. Some of these rely on vectors being typed in their own files, and I should check each declaration.

For testing, the build should compile with no new errors and fewer redundant-cast warnings. The carry-over dialog is worth a check with a score type of 1, 2 or 3: the top field should show the same percentage as before, and saving it should write back the same board-based value.